The IOStat class is hard to read because of unclear field names. The static field holding the background parser thread is called `pid`, which suggests an OS process id rather than a Java thread. The parser's state field is a single letter, `s`. A comment near the round counter also describes the notification wrongly. Please give these clearer names and fix the comment, with no change in behaviour, so that maintainers reading the iostat collection and parsing code are not misled.

In IOStat, the static field `pid` holds the IOStatParser thread. start() creates it under `mutex`, makes it a daemon, starts it and names it "IOStatParserThread". At the declaration, the only hint of its meaning besides its type is a trailing comment, "Get Parser thread". Anyone reading `pid` next to code that launches iostat would reasonably take it for a process identifier. I'll rename it to `parserThread` and drop the comment, since the new name says the same thing. The null check in start() still keeps the method idempotent. The five references inside start() have to move with the rename, and I still need to check whether anything else in the class reads the field.

Inside IOStatParser, `s` tracks whether parsing is inside a device block (State.IN) or outside it (State.SKIP). It is set to IN when a line starts with DEVICE, checked alongside `arr.length >= 12` for row lines, and set back to SKIP for any other line. Renaming it to `state` makes those branches read naturally. It is a private instance field, so the rename stays inside the nested class.

The comment before `round++` says "notify initialized thread to continuous do get information step". That is garbled, and it also does not match what the code does. The code sets `initialized` on the second header and then calls syncObject.notify(), which releases a thread blocked in waitUntilInitialized. I'll reword the comment to say that. Nothing here changes semantics, so the existing tests should pass unchanged. A test could still check that start() is idempotent and that header and row parsing still fill the context map per device.